The test helper that waits for a condition on the stub server can evaluate that condition while the server is partway through handling a request. This makes tests flaky. Waiting should only ever observe the server's state between requests, so checks on it are reliable.

Right now waitFor in StubServerRule idles the paused main looper, calls condition.getAsBoolean() directly, returns if it holds, and gives up after 10 seconds. The stub server runs on its own thread. A condition that reads server state can therefore see a half-applied update and pass or fail spuriously. I'll check the server code, but it probably mutates its state while holding its own monitor, one request at a time. If so, the simplest fix is to evaluate the condition inside synchronized (server) and keep the result in a local. Then the return and the timeout check can run outside the lock. Looper idling also stays outside it, so the lock is never held across main-thread work.

A related flake sits in PalletInventoryOutActivityTest's submit. It waits for getLatestDialog() to be non-null and to have successTitle, which an earlier success dialog already satisfies. I'll capture the dialog from before the click and wait until the latest dialog is a different one that has successTitle. A test should pin down that submit asserts against the new success dialog.